The home screen's work badge counts every "work" push. When the push is order-type (isOrder is 1), tapping it opens the order page instead, and nothing ever counts that badge back down. The work badge keeps climbing and shows work that is not waiting. Order-type work pushes should not raise it.

Right now onReceive bumps Consts.showWorkNum and posts "homeNum" for any push whose pushType is "work", whatever its isOrder value. Tapping an order-type work push goes to RushBillActivityIn, and that route decrements nothing. Each such push therefore leaves one stale count on the home badge. The simplest fix is to keep the count from going up at all when map.getIntValue("isOrder") is 1. Decrementing somewhere on the order route would be worse: the push was never real pending work, and an unopened notification would still inflate the badge. The workorder branch stays as it is. An order-type work push with isOrder 1 now falls through the else-if chain. I should check that no later branch catches it.

I'll add a short comment at the check and update the class doc to match. isOrder arrives as the string "1", so I'm counting on getIntValue to coerce it. In the push test I'll send a work push with isOrder "1", assert showWorkNum stays 0, then open the notification and check it lands on RobBillLocation.html with jumpId=88.